The billing wrapper class does not compile against the Play Billing library. Its import alias points at our own class instead of the library's client. It also overrides a method, `e()`, that no implemented interface declares. In-app purchases need this wrapper to build and connect properly.

Right now the file aliases `com.gardenor.core.billing.BillingClient` as `PlayBillingClient`. Judging by the class declaration, that is probably this very class, so every use of `PlayBillingClient` resolves to our wrapper and not to the Google Play client. Any calls meant for the library's builder or constants fail to resolve. There is also an `override fun e()` with an empty body, placed between the purchases-update handler and `onBillingServiceDisconnected`. Neither `PurchasesUpdatedListener` nor the state listener declares `e()`, so the override is an error and does nothing anyway.

The fix is to point the alias at `com.android.billingclient.api.BillingClient` and delete the stray override. I keep the alias instead of renaming our class, because our class name is likely used elsewhere. Only this file changes, so I still need to check that nothing calls `e()`. A build plus a connection test that reaches `onBillingSetupFinished` would confirm the fix.